The date chooser's year wheel stops at 2018 because the upper bound is fixed. Once the calendar moves past 2018, users cannot pick the current year or any year after 2018. The year list should start at 1918 and always run up to the current year, so the picker does not go stale.

In init, DateChooserController fills yearList with a loop from 1918 while i < 2019, giving 101 entries that end at 2018. The comment says the same. The cause is plain: the last year is a literal, so every year after 2018 is missing from the wheel. I want the loop to read the current year from Calendar.getInstance().get(Calendar.YEAR) and to include that year with <=, so the range is 1918 through today. The start year and the default curYear = yearList.get(0) stay as they are, and I'll update the comment.

Calling Calendar inside the loop condition runs it on every pass. That is cheap, but reading it once into a local would be cleaner. Other code that assumes 101 years, for example a fixed-size DateWheelAdapter or index math, still needs a look. A test should check that the last entry equals the current year and that the first is 1918.